Starting a past programme from a channel's catch-up opens the channel's live stream, not the programme's archive. The player route's date argument is typed as a plain string, so the start time never reaches playback as a date. Catch-up should play the programme from its start.

Today the nav argument set up in case 1 of AppModuleSetup is nullable and defaults to null, but its type is NavTypes.STRING. The route carries the programme's start as epoch milliseconds. With a string type, the destination gets a String back, not a Date. So whatever reads that argument on the player side probably finds no usable date and falls back to live. That fits the test checking only that lastChannelId is set, not that a timestamp is asked for. I'll give the argument its own nav type that parses the route value with Long.parseLong into a Date and stores it in the Bundle as a Serializable. A single INSTANCE is enough. Converting the string by hand at each place that reads it would leave the parsing scattered.

The argument stays nullable with a null default, so routes without a date still go live. I need to check that the player destination reads the argument as a Date, and that the route and deep link write millis rather than a formatted date, or parseValue will throw. The catch-up test should assert that lastTimestamp gets set, not only the channel id.